The light belt mode controller still builds its LinkCenter.Status query and reads the device's reply through a JSON helper whose classes and methods have unclear names. The surrounding link-center code is being moved onto the one JSON library the rest of the app uses. This controller should follow, so the module builds against a single JSON API. Requests and reply parsing must behave exactly as they do today.

Right now queryDynamic builds the request with an object type O0000O0o and a list type O00000Oo_2. It puts the link-center serial number from LinkCenterState into the list and sets "Name" to "LinkCenter.Status", "SessionID" to "0x1234" and "LinkCenter.SubSN" to that list, all through a method named ʻ. It then serializes the object with O000Ooo0 into the RequestParams body, with retryCount 1, timeoutMs 10000 and startIndex 1042. parseRetCode skips null or empty strings, parses the rest with ʽʽ, and returns getInteger("Ret") when that key is present. The setting activity and SocketConfigTask are moving to fastjson's JSONObject and JSONArray, and SocketConfigTask now takes a JSONObject back from HandleConfigData. Keeping a second, unreadable JSON API here would leave the module split, so I'm switching to put, toJSONString and JSONObject.parseObject rather than keeping the old helper or reaching for another builder.

The payload keys and values have to stay the same, including the capital "Name" this controller uses. The list still has to go out as a JSON array, not a string. Empty input is already guarded. I still need to check whether fastjson's parseObject handles malformed or non-object replies the same way the old parse did. Any other use of the old helper classes in the project needs the same treatment. A test should pin down that the queryDynamic body carries Name, SessionID and a one-element SubSN array with the serial number, and that parseRetCode returns the Ret value from a reply.